The main activity's back-to-exit handling and the daily cache-clearing check are hard to follow because their variables have meaningless names: two timestamps differ only by a trailing 0 or 1, and the stored time and the elapsed-hours value use vague short names. I want these renamed so each name says what it holds, making the double-press exit and the 24-hour cleanup logic readable. Behaviour must stay exactly as it is now.

In `isClearCache`, the code reads the last stored time from `MySpKey.LAST_TIME` into `bTime` and computes `num`, the whole hours elapsed, by integer division of the millisecond difference. If nothing is stored, it saves the current time. When `num > 24`, it calls `MyDataCleanUtils.clearAllCache` and stores a fresh timestamp. Renaming these to `lastTime` and `hours` makes the 24-hour comment match the code without touching the strict greater-than comparison or the division.

In `onKeyDown`, a back press that comes more than 1000 ms after `exitTime0` shows the "press again" toast and records the time. Otherwise, if more than 1000 ms have passed since `exitTime1`, it sets `isNormalExit` and calls `finish()`. `exitTime0` is really the time of the last back press, so I'll call it `backPressTime`. `exitTime1` becomes `exitTime`. In the code I'm editing it is never assigned, so it stays 0 and the second check probably always passes. Whether it is written anywhere else, and whether that is intended, still needs a look. That question is separate from this rename, so I won't change the logic here.

Both fields are private to this activity, so nothing outside the class should need updating. I'll still search the file for every use of the old names so no stale reference remains and the build stays clean. The tests to keep: a single back press only shows the toast, a second press within 1000 ms finishes the activity, and the cache clears only once the stored time is at least 25 whole hours old.